The WeChat share plugin picks how to share by switching on bare numbers: 4096, 8192, 8193, 20480 and 24576. A reader cannot tell which value means text, image, multi-image, video or webpage without looking elsewhere, and a typo would go unnoticed. The plugin should name these share types, with sharing behaviour left exactly as it is now. It should also match the QQ, Weibo, Douyin and dialog code, which are being updated the same way.

Today `WechatSharePlugin` switches on `sharedType`. 4096 goes to `shareText`. 20480 downloads an http image for the video thumbnail when needed, then shares the video. 8192 and 8193 take the first uri as `imageUrl` for the image share. 24576 does the webpage share, with the same image download step. Any other value falls through silently with no toast. The problem is not the behaviour but the magic numbers. Every share path in the project repeats them, so each site has to be checked by hand against the meaning.

A constants holder in `com.obroto.dolly.share.constant`, next to `ShareChannel`, suits this. It holds `SHARE_TYPE_TEXT`, `SHARE_TYPE_IMAGE`, `SHARE_TYPE_IMAGES`, `SHARE_TYPE_VIDEO` and `SHARE_TYPE_WEBPAGE`. Each one needs to be a compile-time `static final int` so it can serve as a `case` label. An enum would also read well. But `ShareData.getShareType()` returns an int, and the JS bridge supplies raw ints, so an enum means conversions all over the code. I leave that for later. I need to confirm each constant's value equals the number it replaces, because a wrong one silently reroutes a share. The QQ, Weibo, Douyin, `NewShareDialog`, `PlatformSharePlugin` and `PosterShareActivity` sites change the same way. Channel numbers stay literal for now. A test should assert the five constant values and check that each type still reaches its WeChat share path.